When someone edits a saved address that has no phone number, the address edit screen opens and looks normal, but tapping Save does nothing: no validation message, no request, no move to the next screen. The user is stuck and cannot fix the address, for example by typing in the missing phone, and so cannot go on to checkout from the cart. Save should work on this screen whatever the incoming address holds, so any address can be corrected and saved.

In `onCreate` everything runs inside one try/catch that only calls `printStackTrace`. After `setIDs()`, the code fills every field from `customerAddress` when one was passed in, and only then registers the `OnRippleCompleteListener` on `lr_customer_address_save`, which runs `validateData()` and then `saveAddress()`. If anything in the fill step throws, and the phone field of an address without a phone is probably the culprit, control jumps to the catch. The listener is never attached. The screen still shows, but the Save ripple is dead and nothing tells the user why.

I could guard each getter against null, but that only covers the field I know about, and the next odd value would silently disable saving again. Registering the save listener right after `setIDs()`, before the edited address fills the form, makes the button independent of the fill step. A half-filled form is acceptable, because `validateData()` still runs on Save and should flag the empty phone field. I still need to confirm that it really does. I'll add a short comment so nobody moves the listener back below the fill. The class also implements `Constants` and imports it. The file probably uses nothing from that interface, so I'll drop both, after checking that no bare constant name still resolves through it.

The test should open this screen with an address that has no phone, type a phone in, tap Save, and expect the save to go through: the progress dialog and then the next screen. The `started` helper that waits for a given activity sits in `ServerTestSupport`, but probably only the payment tests use it. I'll move it into `PaymentTest` next to `dialogShowing`, and drop the now-unused `Intent` import from the shared base class.